Calling findWarehouseValue again, for example after changing the selected category, leaves the earlier query still collecting. Several collectors then overwrite the warehouse list and totals, so stale results for the old category can replace the new ones. Only the latest request should update the screen.

Right now findWarehouseValue launches a fresh coroutine on Dispatchers.IO in viewModelScope each time it is called. Inside, it collects productRepository.findWarehouseValue(selectedCategory.value?.id) through distinctUntilChanged. That repository flow is probably a Room query that keeps emitting on table changes, so the collection never completes. Each call adds another live collector, and all of them write the same state. The outputs mix, and whichever flow emits last wins, possibly for a category that is no longer selected. Collectors also pile up over the ViewModel's lifetime.

The smallest fix is to keep a reference to the running Job and cancel it before starting the next collection. A flatMapLatest driven by a selected-category flow would also work, but it would mean restructuring how selectedCategory feeds the query. The cancel-and-relaunch approach keeps the current call-based API unchanged. On the first call there is nothing to cancel, since the job starts as null. A test should call findWarehouseValue twice with different categories, emit from the first flow after the second call, and check that the state reflects only the second category.